The method every frame overrides to build and hand back its root view is called getView2. The name doesn't say what it does, and the "2" suggests there is another version that doesn't exist. Give it a descriptive name across the frame classes and the ViewContainer interface. Subclasses should keep behaving exactly as they do now.

ViewContainer declares getView2, and each frame subclass overrides it. SingleGameHeaderTeamInfo sizes the logo, sets margins and caps nameView at three lines. Others such as TextViewB, CheckBoxB and EditTextB add their child views. Every override then defers to super.getView2. I'm renaming it getFrameView because that says what it returns. I'm choosing a straight rename over adding a new method and deprecating the old one, because keeping both would let an override of one be skipped silently when callers use the other.

The interface method and every override and super call have to change together. That covers RelativeFrame, LinearViewFrame, DialogBaseView, TitleView and TextViewB subclasses, plus whatever base classes and callers invoke the method, which I still need to find. The @Override annotations help here, since a missed subclass would fail to compile. The method bodies stay the same. A test should check that a built frame's view still gets its children and that calling order is unchanged, for example that ExpertHomePageExplainDialog still binds its views before the close listener.